Uploading a board fails if the table view returns its image files as any map other than a HashMap. The upload dialog should accept whatever map the table view hands back, so boards with images keep uploading even if that map type changes.

When the upload dialog shows, it writes the board's contents and ext fields as base64 JSON. It then calls activity.tableView.loadImageFiles() and casts the result to HashMap<String, byte[]>. The cast ties this listener to one concrete class. If loadImageFiles ever returns a different Map, such as a TreeMap or an unmodifiable view, the upload throws a ClassCastException before any images are written. The listener only calls size() and iterates the entries, so nothing here needs HashMap behavior.

The fix is to declare the variable as Map<String, byte[]> and drop the cast. The loadImageFiles return type probably already allows this assignment, though I should confirm it before relying on it. java.util.Map is already imported, so the HashMap import becomes unused and can go. An empty map still skips the images block through the size() > 0 check. A test should call the listener with a non-HashMap image map and check that the images array is written.